The knowledge touch listener relies on the unclear type `b.g.h.c_2` and reaches through its internals with `handler.a.a(...)` to forward touches. Nobody can tell what that does. It should use the standard AndroidX gesture detector API so the forwarding is readable and maintainable.

Right now `KnowledgeTouchListener` holds a `c_2` from `b.g.h` and its `onTouch` returns `handler.a.a(motionEvent)`. That digs through a field of the wrapper into whatever it wraps. The names say nothing, so anyone reading it has to guess that this is gesture detection. The same cleanup is going on in the pager adapters, which move from `b.n.a.c_2` to `FragmentPagerAdapter`. This class should follow suit and use `androidx.core.view.GestureDetectorCompat`.

Its public entry point, `onTouchEvent`, should do the same forwarding without depending on an inner field. I'll change the field type, the constructor parameter and the import together. The unused `KnowledgeContentView` parameter stays as it is. Callers that build this listener, probably in `KnowledgeContentView`, still need a look to make sure they pass a `GestureDetectorCompat`. A test should check that `onTouch` returns whatever the detector's `onTouchEvent` returns for a given event.